Our composable lambdas, including the register bar content with its padding and navigation-bar cases, check their receiver arguments by calling D2.k_2.e. Because the helper's name is unclear, a reader cannot tell it is only a null-parameter guard. We want these guards to use the standard Kotlin runtime null-check, with the same parameter names in the messages. The calls would then read clearly, and the code would depend on a known API rather than an opaque helper.

Each branch of RegisterBarContent casts its receiver, either r.H_2 padding for kinds 0 and 1 or r.O_2 for the default NavigationBar scope. It unboxes the changed flags, then calls D2.k_2.e(receiver, name) before deciding whether to skip through composer.L(). Judging by its use, that call is a not-null parameter check that carries the parameter name, "padding" or "$this$NavigationBar". I'm replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. This class is one of a set of C2.f lambdas. The same substitution goes into the sibling card, badge, login and settings lambdas, and into CallSettingsStore and WebCallReadyCallback. In those files D2.k_2.a comparisons against composer.G() become Intrinsics.areEqual, but this file has none.

The names passed stay exactly as they are, so any null-argument message still names the same parameter. Nothing else in the branches changes: the (flags & 6) probe via composer.f, the & 19 == 18 skip test and the padded-list drawing are untouched. Whether D2.k_2 has other callers, or can be dropped afterwards, still needs a look. A test should show that a null receiver for kinds 0, 1 and the default fails with the parameter name. It should also show that non-null receivers skip or draw exactly as before for given flag values, for example intValue 16 with padding unchanged.